The reader screen's touch handling keeps the previous pointer Y in a display field whose name suggests an input code, not a coordinate. Anyone reading the drag logic has to rely on a comment to learn what the field holds. This is part of a wider effort to give misleading field names honest names, so the field should be named for what it actually stores.

In ReaderScreen's pointer event switch, both the release case and the drag case (case 2) store GameDisplay.gameInput.eventY into GameDisplay.lastInputCode. They then reset eventX and eventY to -1. The drag branch runs only when pointerMode is 1. It compares the new eventY against that stored value and picks the direction byte passed to selectSlot: 1 when Y is greater, 0 when it is less, and no selection change when Y is equal. So the field is really the last pointer Y, and the existing comment exists only to explain the bad name. I'll rename it to lastPointerY and update the comment. Renaming is better than adding a new field alongside the old one, because nothing else about its meaning changes and a second field would leave the confusing one in place.

The rename has to happen wherever the field is declared and used. That means GameDisplay itself, which is already getting a batch of renames, and any other readers, which I still need to search for across the project, including tests that reach fields by name through reflection. The behaviour must stay identical. The strict greater-than and less-than comparisons, the ordering of the write before the -1 reset, dragCount handling, and runPendingCommand calls all stay as they are. A test should drag downward and then upward in pointer mode 1 and check that selectSlot receives direction 1 and then 0, and that an equal Y changes nothing.